In the hotel date picker, the days between the chosen check-in and check-out dates sometimes show white text on the light orange range background, so the numbers are almost unreadable. It happens when a day cell that was earlier shown as a selected (white-text) day is reused for a day inside the stay. Every in-range day should have readable dark text no matter what the cell showed before, and a test should guard the behaviour through recycling.

In the cell binding of `SelectDateActivity`, the branch for a day inside the chosen range sets the tips visibility, gives `layParent` the `shape_16ff6600` background and makes the cell clickable, but never sets the colour of `textDay`. Other branches, probably the selected check-in/check-out ones, do set a colour, likely white. So an in-range cell keeps whatever colour its view last had. With a fresh view that is fine, but a recycled holder that last showed a selected day keeps white text on the pale orange fill.

The fix is to set the colour explicitly in that branch, using `R.color.color666666` through `ContextCompat.getColor(mContext, ...)`. A bind method that sets every visual property in every branch is how recycling should be handled. Resetting the colour once at the top of the bind would also work, but it spreads the styling across two places. I still need to check the other branches of the same `when`, so that none of them leaves the colour unset.

Scrolling in Robolectric does not reliably reuse a particular holder, so the test in `HotelSearchTest` should force reuse by hand. I pull the day lookup out of `tapDay` into a helper that returns the position of a date. After tapping day 10 of next month, I create a holder from the adapter and bind it to day 10 while that day is selected. Then I tap 5 and 8, so 6 falls inside the new range, and rebind the same holder to day 6. The test asserts that `mTextDay`'s current text colour is not `Color.WHITE`. I check "not white" rather than one exact colour so the test does not depend on the palette. The rest of the flow, confirming and reading the result intent, stays as it is.